The widget that draws one dp button in a device row (the dp's icon with its text underneath, plus a mask over the icon when the dp can't be used right now) has no Java behaviour of its own. Building the view, setting the icon and text, and showing or hiding the mask are all declared as native methods. Nothing readable in the project shows what the button looks like or how it acts. The device list adapter is being filled in at the same time and depends on this widget. I want the button's layout and its setters written out plainly, with the same public methods callers use today.

Right now DeviceDpOperateLayout is a LinearLayout whose constructors all call init(context), and init is native. So are setDpIcon, setDpText, setMaskBgResId and both showMask overloads. Besides the constructors, the only readable part is the static block, which passes nine ids to fixHelper.fixfunc to register hot-patched bodies. The class does nothing visible unless that registration supplies the bodies. I'm writing those bodies in Java now, in the same pass as CommonDeviceAdapter, which builds these buttons for each row.

init sets the layout to vertical with center-horizontal gravity, so the icon sits over the text. It inflates the button layout into this view with attachToRoot true and looks up the fields iv, tv and mVMask by R.id.iv_dp_icon, R.id.tv_dp_text and R.id.v_dp_mask. I still need to confirm that the layout resource and those ids exist, and that the mask overlaps the icon rather than sitting below it in the linear flow. The setters delegate directly: setImageResource, setText and setBackgroundResource.

showMask toggles between VISIBLE and GONE. I'm choosing GONE over INVISIBLE because the mask is meant to be an overlay, so hiding it should not reserve space. The two-argument showMask sets the background first and then the visibility, which means a caller can switch both in one call. I'm leaving the static block in place and only rewording its comment. Whether fixfunc still expects these methods to be native, now that they have Java bodies, still needs a look.

A test should check the following:
- After construction, the three child views are found and the orientation is vertical.
- setDpIcon and setDpText reach the icon and text views.
- showMask(false) gives GONE.
- showMask(true, res) applies that background and gives VISIBLE.